The WebRTC console tests only exercise consoles built from hand-written conference JSON and a fabricated extension offer. They never go through the path the app really uses: the waiting room's poll handing over an intent once the provider joins with WebRTC video, or the guest's intent after the conference starts. The provider joining, call back, near-end warning, platform-ended visits, extension acceptance, guest invitations with their limit, and the guest console's result are all untested. The consoles should be tested as they are actually started, against the platform and conference servers, with these behaviours covered.

Right now each test builds its console intent from JSON I write by hand. conferenceJson() describes a PEXIP_RTC_VIDEO conference with the room, PIN and two participants. memberIntent and guestIntent wrap that JSON with VisitHelper.makeVideoVisitIntent and makeGuestVideoVisitIntent. The extension test skips the platform entirely: it calls showExtensionOffer on the console with a VisitExtensionOffer built around a VisitExtension deserialized through Gson and reads the dialog's message. That proves the dialog formats a price, but not that an offer coming from the platform reaches the console. It also leaves open whether the intent the SDK really produces points at the right activity. Most of what the console does while a visit runs is never touched.

The test base is gaining a joinedVisitIntent helper that does what the app does. Alex Rivera authenticates, the visit with Maya Chen goes through the visit manager with any guests given, and the waiting room's poll hands over the console intent when she joins with WebRTC video. It finishes with "visit-finished" and records visitId. I'll build every console from that. guestIntent becomes a call to joinedVisitIntent with sam@example.com as a guest, then fetches the guest's intent. That second step probably goes through a base-class overload that still needs a look. Both new paths assert the intent's component class, ConsumerVideoActivity or GuestVideoActivity, so a misrouted intent fails the test. The member's expected name changes with the data, to "Waiting for Maya Chen" and participant "Alex Jamie Rivera".

I'm not keeping the synthetic showExtensionOffer route alongside the real one. A test that bypasses the poll can't catch a broken poll. Instead, platform events are driven through control calls on the platform server: extension, time, end. The resulting state is read back through a kept() helper that fetches the visit as the platform keeps it. The extension test still runs under Locale.GERMANY and still checks "$10.50". It now accepts the dialog and waits for "extended":true. A separate test covers three steps. Call back reaches "ivr", and a second call back is refused with awsdk_call_back_error. A 50-second time signal raises awsdk_console_the_end_is_near_message. A PROVIDER_END finishes the console with a "visit-finished" intent carrying result code 1004.

There are edge cases. The controls-fade test would now be fooled by the connection-status overlay, which stays visible until the provider is in the conference. So I add connectionStatus, which reads the visibility of the connection name's grandparent, and wait for it to become GONE after conference.providerJoins. The guest console with no intent to start at its end must return a result. Its test therefore needs a calling activity set on the shadow, and should assert result code 2000 both directly and inside awsdkVisitFinishedExtras. answerDialog has to work for either console and any dialog, so it takes a FragmentActivity and looks for any DialogFragment rather than only ConfirmationDialog.

Guest invitations need their own test. invite opens InviteGuestDialog from the drawer's awsdk_bottom_sheet_invite_guest button and finds the EditText by walking the view tree. It types the addresses, presses the positive button and waits for a toast. The toast text comes from the view's IdRes.text. One address and then two each yield awsdk_custom_toast_invites_sent, and the platform keeps taylor.brooks@example.com. At the platform's limit of three, I call onSendInviteClicked directly. The dialog would likely stop me, and I want the server's refusal. That should show awsdk_custom_toast_invites_not_sent, with casey.morgan@example.com never kept. openInvites resets ShadowToast and waits for a new fragment instance so stale state can't pass.

Together the tests should pin down several things. Each intent routes to the right activity. The status overlay hides once the provider joins, and the platform records memberConnected. Extension acceptance, call back and its refusal, the near-end warning, and the platform's end with 1004 all work. The guest's 2000 result must hold, and invitations must be accepted up to the platform's limit and refused beyond it. The now-unused imports of Gson, VisitExtensionOffer, VisitExtension, ConfirmationDialog and VisitHelper go away.